LambdaAction is a multi-purpose callback, but it can only be handed to our own code. It implements a project-local JobNode interface instead of Kotlin's one-argument function type. Its branches also depend on local types whose names say little, like TaskDispatcher, DeliveryFailure, a lifecycle class called `a` and a method called `f`.

I want LambdaAction to work anywhere a standard Kotlin one-argument function is expected. Its branches should deal directly with the coroutine and AndroidX Lifecycle library types. Each case should keep its current behaviour, and the code should read plainly to anyone who knows those libraries.

Right now LambdaAction extends LambdaBase and implements JobNode, and `invoke(Object)` switches on `kind`. Case 1 passes `target`, cast to JobNode, with `context` to `UndeliveredElements.callCatching`. If that returns a DeliveryFailure, the failure goes to `CoroutineExceptionHandlerKt.handleCoroutineException` using the CoroutineContext held in `extra`. The default case casts `target` to TaskDispatcher and calls a no-argument `isDispatchNeeded()`. If dispatch is needed, it dispatches a LifecycleTask on `EmptyCoroutineContext`. Otherwise it calls `f(observer)` on an `androidx.lifecycle.a`, which I read as removing the observer. The observer is typed as the very specific `WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1` class. Because the class's own interface is JobNode, a LambdaAction cannot be passed where a `Function1` is required.

The fix is to implement `kotlin.jvm.functions.Function1` directly and use the library API in each branch. Case 1 becomes `OnUndeliveredElementKt.callUndeliveredElementCatchingException` with the target cast to `Function1`, returning an `UndeliveredElementException` or null. The default case uses `CoroutineDispatcher`, `Lifecycle.removeObserver` and a plain `LifecycleObserver`. I could keep JobNode and add Function1 beside it, but then every caller would have two overlapping interfaces. The neighbouring callbacks are moving the same way: ActionLauncher to Function0, MenuPopupLambda to Function2, and StringCallback to `FunctionReferenceImpl`. So I'm dropping JobNode rather than layering on top of it. Widening the observer to `LifecycleObserver` is more honest than naming one anonymous class.

One detail is that the library `isDispatchNeeded` takes a context. I'll pass the same `emptyContext` that `dispatch` already uses, so the check and the dispatch agree. The case 1 cast now needs the `target` to be a real Function1, so the places that build LambdaAction with kind 1 need a look. The LifecycleTask constructor also probably needs to accept `Lifecycle` and `LifecycleObserver` now. Anything still typed against JobNode, TaskDispatcher or DeliveryFailure may need updating too. Case 0 is not part of this work.

Tests should cover three things. First, a kind 1 action whose target Function1 throws should call `handleCoroutineException` with the context from `extra`. A target that doesn't throw should just return `Unit.INSTANCE`. Second, the default case should remove the observer synchronously when the dispatcher says no dispatch is needed. Third, it should dispatch a LifecycleTask on `EmptyCoroutineContext` when dispatch is needed. A compile-level check that a LambdaAction can be assigned to `Function1` would pin down the main goal.